The upload form copes with an empty file field, but two malformed submissions are not handled cleanly. A request with no file part at all should say "No file specified." A request without a parentId should show "Please enter all required information." and redisplay the "Upload a file" form, not fail.

Today the upload action answers an empty filename with empty content with "Please enter all required information.", and an anonymous post is sent to "Sign in". When the multipart body has no file part, the handler probably tries to read a part that is not there and fails. A missing parentId probably breaks when it is parsed as a number. Either way, the user gets an error instead of a message. I want each case caught before the upload goes any further. A missing part gets its own "No file specified." text. A missing parentId is treated like any other missing required field, and the form is rendered again.

The test helper needs a way to leave out the file part completely. I plan to pass null for the filename and the bytes, so I have to check that Browser.postMultipart then skips the part rather than sending an empty one. The tests should pin down both message texts. For the parentId case, the test should also check that the response still contains "Upload a file", so the form really comes back.